Presenters and models signal a locally rejected input by passing the raw number -409 to their views and callbacks. This happens in weight chat, login, orders, dress-up and other places. The literal is repeated with no name, so its meaning is unclear and it can drift between copies. The wanted outcome is for every such site to refer to one shared, named "input error" code, so views can check it reliably.

In WeightChatPresenter, both branches of the group-chat method check whether `content` is empty. If it is, they call `onAddWordImageInGroup(false, -409, "内容为空", null, null)` and return before any request goes out. The same bare -409 appears in LoginPresenter, PhoneVCodePresenter, UserPresenter, CommonOrderPresenter, WtExpPresenter, InviteSpringPresenter, DressUpPresenter and both OrderModel classes. Nothing ties those copies together, and a view that wants to tell a local rejection apart from a server error has to hard-code the number as well.

I'll define the code once as `JeConstants.CODE_INPUT_ERROR` in the shared libcore constants class, because both the app module and libshare already depend on that class. A per-presenter constant would only multiply the problem. The value has to stay -409 so that existing view logic and the comments that mention -409 remain correct. The other arguments, including the message strings and the early returns, stay as they are. Each file that uses the constant needs the `com.lanreren.libcore.constatns.JeConstants` import; the misspelled package name has to be used exactly as written. A test should assert that an empty `content` reaches the view with the constant's value and that no request is made.